Several endpoint constants in ApiUrls have names that don't match the paths they hold. LOGOUT points at the country list, and the LOGIN_BY_* constants point at password-reset paths. Callers reading the names get misled about what they request. The names, and the wrappers that use them, should describe the real endpoints.

In ApiUrls, LOGOUT holds "user/countries". LOGIN_BY_PHONE and LOGIN_BY_EMAIL hold "user/password/reset_by_phone" and "user/password/reset_by_email". The paths are probably correct, and only the identifiers are wrong. I keep every string value as it is and rename only the constants, to COUNTRIES, RESET_PASSWORD_BY_PHONE and RESET_PASSWORD_BY_EMAIL. That leaves server behaviour untouched. The other option would be to change the paths to match the names, but that would silently change which endpoints the existing callers hit.

Renaming the constants breaks every reference to them. In UserApi2 the wrappers logout, loginByPhone and loginByEmail become fetchCountries, resetPasswordByPhone and resetPasswordByEmail, and their Javadoc gets reworded to match. Callers of those methods elsewhere still need a look and an update. ApiUrls2 has the same problem: ITEM_BY_ID, ADDRESS_LIST and PRODUCT_DETAIL point at address/cities, provinces and areas, so I rename them the same way. A test should check that each renamed constant still resolves to its original path string and that each wrapper requests that path.